User types are compared as bare integers all over the app: 1 for patient, 3 for doctor, 4 for collection center, 5 for lab owner and 10 for offline users. In the account screen these raw numbers decide the "logged in as" label and whether the logout API is called. A reader cannot tell what `4` or `10` means without tracing it elsewhere, and a typo would go unnoticed. Every place that checks a user type should name the role it means, and behaviour must not change.

Right now AccountFragment reads `customerInstance.getUserType()` and runs an if/else chain over literal values. 1 shows patient, 3 shows doctor and 4 shows collection center. Both 5 and 10 show lab owner, and any other value leaves `loggedInAs` untouched. The logout branch calls the API only when the customer is non-null, the lab id is nonzero and the user type is not 4. The same magic numbers also appear in SignUpActivity, SelectUserTypeActivity, PDFViewerActivity, MainActivity, HomeFragment and MyOrderBookingFragment. So the problem is one of meaning spread across many files, not a single local bug.

I'll replace each literal with a named member of a `UsersType` group inside AppConstants. The values stay exactly the same, so every comparison keeps its current meaning. That includes 10 still being shown as lab owner, and the unlisted-type fallthrough still doing nothing. I'm not moving to an enum. `getUserType()` returns an int (or Integer in HomeFragment, via `intValue()`), and an enum would mean converting at every call site and in persisted data. The constants also need to be compile-time constants, because SignUpActivity uses them as switch case labels. Files that don't yet import AppConstants need the import, and I should check that AccountFragment already has it. While touching PDFViewerActivity, I'll swap its literal 200 for `HttpURLConnection.HTTP_OK` in the same spirit.

A test should pin down the existing mapping: 1, 3, 4, 5 and 10 produce their labels, with 5 and 10 both giving lab owner, and an unknown type leaves the label unchanged. It should also confirm that a collection-center user, or a lab id of 0, skips the logout API call.